Callers that gate behaviour on whether notification push is allowed still go through a secondary service-location manager under the grs package. They should all consult the single main ServiceLocationManager instead, so the app asks one source, not two, and the switch stays consistent everywhere.

In UserSettingReporter, the personalized-ad reporting branch reads `isNotificationPushAllowed()` from `ServiceLocationManager2.getInstance()`. When push is not allowed, only the ad consent flag is set, and only if the consent mode is 1. Otherwise the four personalized-ad flags are set. Many other classes make the same call: OverseaChecker, AccountModeUtil, HbIdManager, PersonalizedAdManager, SafeBrowseSettingsUtils, the report classes, and others. The goal is to route all of them through `ServiceLocationManager` in the same grs package, so no component reads a second, possibly diverging, source.

I'm keeping each call site as it is and only swapping the class in both the import and the call. That way the negations and branch structure, which differ between callers, are untouched. A wrapper would add indirection with no benefit. I still need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning. I also need to check for any leftover references to the old class in files I haven't opened. A test should check, for both push states, which reporter fields get set, including the case where consent mode is not 1.